The public methods of the Maps class carry misspelled parameter names. Every add/remove method for map events (renaming, renamed, removing, removed, added, clearing, cleared) takes a parameter called "listerner", and the add overload that takes a WorkspaceVersion calls its XML argument "maPXML". These names show up in the generated API documentation and in IDE hints, so users of the SDK see typos throughout the map collection API. The names should be corrected to the normal English spelling. The @param tags should match, and nothing about how the methods behave should change.

Right now `add(String name, String maPXML, WorkspaceVersion version)` checks the workspace handle and validates the name. It replaces a null XML string with an empty string, looks up any existing index, and passes the XML to `MapsNative.jni_Add2`. The listener methods do the same thing for each event type. An add method lazily creates a `CopyOnWriteArrayList` under `synchronized` and adds the listener only when `contains` is false. A remove method checks that the list is non-null and contains the listener, then removes it. Every one of these methods names its argument `listerner`, and the Javadoc `@param` tags use the same spelling.

Nothing is broken at runtime. The cause is a spelling mistake that was probably copied from one method into all the others. `maPXML` has an odd capital P that looks like a slip on "mapXML". Java parameter names are not part of a method's binary signature, so callers compiled against the class link the same way after a rename. That makes this a documentation and readability fix, not an API break. Only code that reads parameter names by reflection with `-parameters` metadata could notice, and that is probably unlikely here.

The only real choice is what to rename them to. The rest of the class already uses descriptive names such as `renamingListeners` and `addedListeners`, and the Javadoc describes a listener, so `listener` is the obvious name. For the XML argument I'll use `mapXML` in camel case, which follows the casing of a parameter like `name`. I'll keep the signatures, the modifiers, and the Chinese Javadoc descriptions exactly as they are. That includes the existing inconsistency where the add methods are `synchronized` and the remove methods are not. Changing that is a separate behavioural question that doesn't belong in a rename. I also won't touch the duplicated description on `addRenamedListener`, which uses the same text as the renaming one.

The edge to watch is completeness inside each method body. The null check reads the parameter and the reassignment `maPXML = ""` mutates it, and the value is later passed to `jni_Add2`. If I miss any one of these occurrences, the code would refer to an undefined name and fail to compile. A partial edit can't silently fall back to some other variable, which is reassuring. In the listener methods, every `contains`, `add` and `remove` call has to switch to the new name along with its `@param` tag. Otherwise Javadoc lint will warn about a missing parameter. One `@param` tag on `removeClearedListener` has a double space before the description, and I'll leave that spacing alone.

Nothing outside this file should need to change, because call sites pass arguments by position. A quick search of the project for "listerner" and "maPXML" is still worth doing. The same typo may exist in sibling collection classes or in documentation, and a reviewer might want those fixed as well. That would be a separate edit, though.

For tests, behaviour should be identical. The useful checks are regression-style. Adding the same listener twice must still register it only once, so one event notifies it one time. Removing a listener that was never added must be a no-op and must not throw when the list is still null. Calling `add` with a null XML must still be treated as empty and fire the added event when the index grows. A clean compile plus a Javadoc build without parameter warnings covers the rest.